The paging data sources check the HTTP status with a bare literal 200. This looks the same as the application-level check on the response wrapper's own code, which also uses 200. A reader can't easily tell the transport check from the server's business code. The transport-level success check should be self-describing, and behaviour should stay the same.

In DynamicDataSource, both the initial load and the paged load run the Retrofit call synchronously with execute(). Each then checks two things. First, response.code() == 200 tests the HTTP status. Second, res.code == 200 tests the ResponseWrapper's own status field. Both use the same literal, so the two meanings blur together. The same pattern probably appears in the sibling data sources (CommentDataSource, MyDynamicDataSource, TrendDataSource), so I should change them all alike rather than leave one inconsistent.

I'll compare the HTTP status against the JDK's HttpURLConnection.HTTP_OK, which has the value 200, so the check itself is unchanged. That needs a new import. I considered defining a project constant, but the JDK one is already standard and clearly means HTTP. I'm keeping the wrapper's res.code == 200 as it is, because it is the server's business code and not an HTTP status. Giving it the HTTP constant would bring back the confusion I'm trying to remove. A test should confirm that a 200 response with a wrapper code of 200 still delivers data, and that a non-200 HTTP status still falls into the failure branch.